Code that calls `BarcodeGenerator.setTrimSideMargins(...)` and `BarcodeGenerator.setUseCache(...)` as ordinary functions does not compile from Kotlin. Today the flags can only be changed by assigning the properties. Those call sites need to work, and both forms should change the same flags.

`BarcodeGenerator` is an object with two mutable flags, `isTrimSideMargins` and `useCache`, whose defaults come from `ResourceUtils.getBoolean` on boolean resources. Kotlin lets callers change them only by assigning the property. Some callers, probably ones written in the Java setter style, call `setTrimSideMargins(...)` and `setUseCache(...)` as methods, and Kotlin rejects that. Similar property and function pairs are being added to `BarcodeUtil`, `PermissionUtil` and `UrlSchemeUtil`, so both access styles are expected across these utilities.

I can't just add the two functions. The compiler already generates JVM setters named `setTrimSideMargins` and `setUseCache` for the properties, and these would clash with the new functions. I'll rename the property setters with `@set:JvmName` to `trimSideMargins` and `useCacheValue`. The new functions then take the plain names and simply assign the property, so there is one backing value and nothing can drift apart. Java callers that call `setTrimSideMargins(boolean)` still reach a method with that name and behaviour, but any Java use of the old generated setters still needs checking. A test should call each function and then read the property, and assign the property and confirm the value, to prove that both routes change the same flag.